The forgot-password dialog still calls the old instance-theming helpers (themeLayout, themeText, themeInputField, and others). The shared theming utility now has a different set of entry points, so the dialog must switch to those to keep compiling and keep matching the instance colours the other dialogs use.

ForgotPasswordDialog.applyInstance paints seven views through ThemeUtils. It uses themeLayout for rootLayout, themeText for the title and subtitle, themeInputField for the email field, themePrimaryButton and themeSecondaryButton for ok and cancel, and themeProgressBar for the progress bar. The ThemeUtils class now in place exposes styleBackground, styleText, applyInputStyle, styleButton, applySecondaryButtonStyle and styleProgressBar. EmailVerificationDialog and PinDialog are being moved to exactly those names, so this dialog should use the same ones. Each old call maps onto a new one with the same view and instance arguments, and no view is added or dropped.

I am not adding wrappers in ThemeUtils under the old names. The class already has many redundant aliases, and matching the sibling dialogs keeps the calls consistent. I should confirm that each of these six methods really exists with a (View-type, Instance) signature. In particular, the primary-button mapping to styleButton and the input mapping to applyInputStyle probably need a check. A test should open the dialog with a coloured instance and one without colours. It should confirm that the background, text, field, buttons and progress bar take the instance colours, or that they keep their layout look when the instance has none.